The audit site detail screen only shows the site name and asset counts. A technician cannot see their assigned status or the instructions meant for them, so they have to look elsewhere before they start. The screen should show the site, the status and the instructions as labelled rows. Status and instructions should come from the logged-in technician's assignment where one exists, and from the site otherwise. Marking a site complete should still ask for confirmation and refresh the site list afterwards. Error messages should keep working now that message events carry more than plain text.

Right now the activity fills the site card in an inline observer on `auditSiteConfiguration`. A null configuration returns early, so the card and pending section stay hidden after a RUNNING or failure state. Otherwise the observer makes `layPendingAssets` and `cardView` visible, fills `siteName` and the three count fields (falling back to "0"), and shows `btnAddNewAsset` only while `siteAudited` is false. The layout now also has `siteNameText` and three `LayoutSiteDetailRowBinding` rows: `siteRow`, `statusRow` and `instructionsRow`. Each row is a label and a value. None of this gets filled from the activity.

`FenteTroSiteDetailCallback` already holds the richer logic for kind 0. It finds the current technician in `fenteTroTechnicianConfigurations` by comparing ids as strings. If no user info is available, the right side becomes "null", which matches no real id. Instructions fall back from the technician's, to the site's, to `R.string.no_instructions`. Status falls back from the technician's to the configuration's. I'd rather pass the observer to that callback than grow a second copy in the activity, so that one place owns how the card is filled. I also make the technician lookup null-tolerant on each element and on its technician. I read the status label through `displayName` and not a getter call. Before I remove the inline code, I still need to confirm that kind 0 keeps the null early return and the `btnAddNewAsset` visibility rule based on `siteAudited`.

The mark-as-complete click does the same kind of thing. Today it opens `AssetsUtil.showMarkAsCompleteAlert`. On confirm it calls `markSiteAsCompleted` with a completion flag from `isSiteAuditCompleteOnMarkAsCompletionForLoggedInUser`. That flag is worked out from the ViewModel state at the moment the user confirms, not at the moment of the click. I'm moving this to `PendingAssetsClickListener` kind 3, with confirmation handled in `AuditMarkAsCompleteDialog`. The thing to check there is that the flag is still computed at confirm time. On success, the callback's kind 3 sets `refreshSiteList` and then sets `siteCompletionEvent`, in that order, so listeners see the flag already set. That event is now set by assigning its value, not by calling `fire()`. Because the callbacks reach into `activity.refreshSiteList` and `activity.viewModel`, those have to stay visible outside the activity.

`messageEvent` now carries an object, so the observer reads `it?.message`. If the event or its message is null, the generic `assets_something_went_wrong` text is shown. The second argument comes out false in that case, because a null receiver never content-equals a non-null string. That matches what happened before, when `it` itself was a nullable string. It is only true when the message really equals the generic text.

Smaller items. The mark-complete RUNNING state should call `showProgressDialog` instead of `showDialog`, and I need to confirm that method exists with a title-and-message signature. The `btnAddNewAsset` click already sends two fragment results, using `ADD_AUDIT_REQUEST` and one other request key. I'll define those fragment-result keys in a companion object on the activity so the fragments and the activity share one definition. Any existing definitions elsewhere need checking for clashes.

Tests should cover these points. A null configuration leaves the card hidden. The add button shows only for a site that is not audited. The status row shows the technician's status when their id matches, and the site status when it doesn't or when there is no user info. The instructions row falls back in the order given above. A null message shows the generic text. Confirming completion sets the refresh flag before the completion event is delivered.